The join flow in JoinChallengeFragment compares challenge.JoinStatus and currentUser.UserStatus against the bare numbers 20 and 10. Readers have to guess what those values mean, and the same codes are repeated elsewhere in the app. The checks should read by meaning, with no change in behavior.

Today the fragment joins directly when a practice open challenge has JoinStatus 20. It does this before the guest check, so guests reach it too. For non-guests it shows the email dialog when UserStatus is 10, meaning the email is not yet confirmed. It joins without verification when JoinStatus is 20. Nothing is broken; the problem is that these numbers mean nothing at the call site. GameV3Fragment and GamePicksAdapter repeat 20, 2 and -4 the same way. I want named constants on the model classes: Challenge.JOIN_STATUS_NO_VERIFICATION_REQUIRED and User.USER_STATUS_PENDING, alongside the Challenger and Challenge status names used elsewhere. That way every caller shares one definition instead of keeping private copies per screen.

The values have to stay exactly 20 and 10, and the == comparisons keep their current direction. The practice check must still come before the guest check. I'll probably still need to confirm that the constants have the same type as the fields. A test should pin down four things: the practice challenge still joins for a guest, a pending user gets the email dialog, a status-20 challenge skips verification, and all other statuses still reach the later steps.